The parameter names in the VodPlayer view interface don't match what callers pass or what the implementing activity does. updatePosition's second argument is called buffered, but it carries the duration. The ad-marker, resize and end-card methods use names like watchedAdBreaks, left/top/bottom/right, animate, showsTabGroup, networkName and position, which misdescribe their arguments. Some KDoc is wrong too. The interface should read truthfully so that implementers and callers stop swapping arguments. It should also match the names already used by VodPlayerActivity, so named arguments and overrides line up.

Right now the VodPlayer view interface declares parameters whose names contradict how the methods are used. resizePlayer takes left, top, bottom, right and animate. The activity's override takes playerView, height, width, marginLeft, marginTop and fitToHeight, and its KDoc talks about "positions". setAdMarkers says watched breaks are Ints and unwatched ones are AdBreaks. What it actually receives is percentage markers alongside the breaks. showEndCardPlaylist's second Int is a countdown time: the presenter passes -1 to show the playlist with no countdown, and the activity forwards it to getEndCardAdapter. It is not a selected position. showEndCardShowThumbnail is worse still, because the activity's abstract override names its parameters title, imageUrl while the interface says thumbnailUrl, networkName. Kotlin warns on mismatched override names, and a named-argument call could silently swap the URL and the title.

I'll rename the interface parameters to describe the real values. Those are updatePosition(position, duration), setAdMarkers(adMarkers, adBreaks), resizePlayer(playerView, height, width, marginLeft, marginTop, fitToHeight), showEndCard(recommendedVideos, recommendedShows, countdownTime), showEndCardShowThumbnail(thumbnailUrl, showTitle) and showEndCardPlaylist(endCardPlaylist, countdownTime). I'll correct the two KDoc comments to match. I'm renaming rather than reordering, because positional callers keep working and the types don't change.

Alongside this, VodPlayerActivity's overrides for showEndCardShowThumbnail and showEndCardPlaylist get the same names, and fullscreenCheck's parameter becomes checkFlag. The presenter comment about -1 should say it means no countdown. Other implementers of VodPlayer.View still need a look for mismatched override names, and any named-argument call sites need updating. The behaviour doesn't change, so compiling without override-name warnings is the main check. A test could also confirm that the thumbnail URL and the show title arrive in the right order.